On devices set to a locale that uses a comma as the decimal separator, such as German or French, rounding an amount to two decimals formats the number as "2,5". Parsing that string back then fails. Rounding should work the same in every locale. Separately, when chip formatting fails, the fallback text should show the amount the caller passed in, not a partly changed value.

Today roundToTwoDecimals builds a DecimalFormat("###.##") with the default locale. It formats the double and hands the string to Double.valueOf. Double.valueOf only accepts a period as the decimal point, so under a comma locale it throws NumberFormatException on any value that still has a fractional part after rounding to two decimals. I could replace the string round-trip with Math.round(d * 100) / 100.0 or BigDecimal. But the least disruptive fix is to keep the pattern and pin the symbols to DecimalFormatSymbols.getInstance(Locale.US), so the separator always matches what Double.valueOf expects. The output stays the same for users already on a period locale. Grouping never appears because the pattern has no comma.

In formatChips and formatChipsShort, the try block probably reassigns or scales the parameter `value` on its way to a K or similar suffix. If anything throws partway through, the catch returns String.valueOf(value), which may be a divided number rather than the input. I'll capture the argument in a final originalValue before the try and return that from the catch. A test should call roundToTwoDecimals with Locale.setDefault(Locale.GERMANY) and confirm 2.456 returns 2.46 and 2.50 returns 2.5 without throwing. It should also check that formatChips output is unchanged for normal inputs.